In the "mine" web page screen, every link a user taps, including links to unrelated websites, loads inside the app's own WebView, which exposes the app's JavaScript interface. Links to other sites should open in the system's handler instead. Only the app's own pages should stay in the WebView.

Today shouldOverrideUrlLoading in MineWebActivity handles a few URLs specially and returns early. For anything else it calls view.loadUrl(url), so a third-party page ends up in the same WebView that carries our js interface. I want to check the host before that fallback. If the URL's host is non-null and matches neither the host of ApiHostManager's getNewBaseUrl() nor that of getBaseUrl(), I fire an ACTION_VIEW intent and return true. I compare both base hosts because pages are probably still served from either one. The comparison ignores case because hosts are case-insensitive. I match on host rather than a URL prefix so that any path on our servers still works.

A null host leaves the current loadUrl behaviour unchanged. If no app can handle the intent, I catch ActivityNotFoundException and keep the user on the current page. The file probably needs imports for Uri, Intent and ActivityNotFoundException, which I should check. The test opens the jiao_cheng page and checks two things. An own-host URL still loads in the WebView. An external URL leaves the loaded URL unchanged and starts an ACTION_VIEW intent carrying that exact URL.